The token authenticator still reads and writes the stored access token, refresh token, FCM token and user through the raw preference members. The rest of the data layer now reaches the same values through one shared set of preference accessors, so it stands out. The authenticator should use those same accessors for every read and write, so one place decides how each value is stored. Behaviour must not change: the same refresh, logout and header replacement as today. The refresh call should also still go out when no refresh token is stored, with an empty value.

Today `getUpdatedToken` passes `userPreferences.refreshTokenFlow.first()` straight into `TokenBody`. `authenticate` runs inside `runBlocking` and reads `authTokenFlow` to decide whether a session exists. On a blank new token it reads `firebaseTokenFlow` and `user` to unregister FCM and log out. On success it writes the tokens back with `setUserToken` and `setRefreshToken`. Other repositories already go through the extension accessors in the preferences package. Each of those delegates to the same member: `accessTokenFlow()` returns `authTokenFlow`, `fcmTokenFlow()` returns `firebaseTokenFlow`, `userJsonFlow()` returns `user`, and `saveAccessToken` and `saveRefreshToken` call `setUserToken` and `setRefreshToken`. Switching the authenticator over therefore changes names only, and the stored values and flow semantics stay identical.

One wrinkle is that `accessTokenFlow` exists as both an extension property and an extension function. I call it with parentheses so it resolves to the function form, which keeps my call sites consistent with the `fcmTokenFlow()` and `userJsonFlow()` calls. I considered keeping the raw members, since they still exist, but then this file would be the odd one out.

The refresh token read probably yields a nullable String while `TokenBody` wants a non-null one, so I add `?: ""` there. A missing refresh token then sends an empty string, and the server response decides the outcome. The `token == null` check on the access token stays as it is. The rule that only an empty FCM token triggers the Firebase lookup also stays: a null token still flows through to the null check and ends the method there.

Imports for the five accessors need adding. Other callers of these preferences probably need the same treatment, but that is outside this file. A test should cover four cases. With no stored access token, `authenticate` returns null without a refresh call. With no stored refresh token, the refresh request carries an empty string. On a successful refresh, both tokens are saved and the retried request carries exactly one Authorization header with the new token. On a blank new token, the FCM unregister and logout path reads the same FCM token and tenant id as before.